The data-binding classes and bindable models call notifyPropertyChanged and register view ids using hard-coded integers such as 95, 42 and 2131231565. Those numbers go stale whenever the generated ids shift, and notifications then silently reach the wrong property or view. They should use the symbolic ids instead.

In ActivityOneselfTaskLocationPieScanBindingImpl, the pointsCount setter sets dirty bit 0x2 and then calls notifyPropertyChanged(95). The goods setter sets bit 0x1 and calls notifyPropertyChanged(42). Those literals only match BR.pointsCount and BR.goods while the generated BR table happens to give them those values. Adding or renaming any @Bindable property anywhere in the module can renumber the table. When that happens the binding still compiles but notifies the wrong field, and the views bound to it stop refreshing.

The fix is to import com.norvavan.pda.BR and name the fields directly. The compiler then resolves the value and a missing field becomes a build error. The same pattern appears in the sibling pie-scan bindings. It also appears in the goods models, with literals like 135, 96, 9, 8 and 88. Some bindings also pass raw R.id numbers to sViewsWithIds. All of these need the same treatment, and for those I import R and use R.id.rim, back_img and flush_btn. The dirty-flag bits are local, so they stay as they are. A useful test sets pointsCount on a bound instance and asserts that a callback receives BR.pointsCount.